The data document type is still called Document2 throughout the model, expression and event APIs. The name is awkward and suggests a temporary or second-generation class that never got its final name. Every signature that takes the document should use a plain, stable name instead. This includes row providers, merge tables, table nodes, expressions and change listeners. Behaviour must stay exactly the same.

Right now MergeSourceTable imports com.calbetra.data.Document2 and takes it as the doc parameter in getRowCount, getSourceRowContexts and sourceChanged. The same type runs through the RowProvider interface, AbstractBasicTableNode's initialize, recalculate and entry-context methods, and the expression classes' evaluate, resolve and notify methods. The class itself is being renamed in the data package to Document. Every @Override signature therefore has to change in step with its interface or base class, or compilation breaks. I'm doing a pure type rename rather than adding an alias or subclass. A lingering Document2 would keep the odd name alive and split the API.

In this file only the import and the three parameter types change. The bodies stay as they are: getRowCount still returns the size of getSourceRowContexts, and sourceChanged still checks source against m_sourceTable. The rest of the project probably needs a sweep for remaining Document2 references, including javadoc, tests, and any reflective or string-based lookups of the class name. A test should confirm the build compiles. It should also confirm that merge-table row counts and reloads on source changes behave as before.